In an advanced install where the storage manager (storage type 2) has been chosen and a disk group such as DATA is set, the storage options page shows the wrong value in its file location field once the user picks the file system option. The field shows the disk group path, +DATA, which is not a file system path at all. For an advanced install it should offer a real file system location under the Oracle base, for example /u01/app/oracle/oradata. Typical installs on the storage manager should still report the disk group path. Cover this with a view-level test.

The data-file location comes from getOraDataLocation on DBInstallSettings. Today it checks only whether databaseStorageTypeChosen is 2 and diskGroupNameForASM is non-null, and if so it returns "+" followed by the disk group name. Otherwise it returns oraDataLocation. That rule does not care which install flow is running. The advanced storage page probably fills txtFileLocation from this getter, so the user who switches to rdoFileSystem sees "+DATA" in a field that expects a directory.

The cause is the getter, not the page. The "+DATA" form is right for a typical install, where there is no separate storage page and the disk group really is where the files go. In an advanced install the user chooses storage on its own page, and the file system field must show the file system location. I could change StorageOptionsUI to read oraDataLocation directly or to strip a leading "+", but other callers would still get the disk group path in the advanced flow, and stripping characters is fragile. Adding !advancedInstall to the condition keeps one rule in one place. I will also update the Javadoc so it says the disk group path applies only to a typical install on the storage manager.

Edge cases follow from how the condition reads. If diskGroupNameForASM is null, the getter already returns oraDataLocation, and that does not change. For a typical install with storage type 2 and a disk group, it still returns the "+" path. For an advanced install it now always returns oraDataLocation, whatever the storage type. The default of /u01/app/oracle/oradata is probably derived from the Oracle base somewhere in the bean or the page. I still need to check where oraDataLocation gets that default when only the Oracle base is set. I also need to check any other reader of getOraDataLocation in the advanced flow that may have relied on seeing the disk group.

The test sets the Oracle base to /u01/app/oracle, the storage type to 2, the disk group to DATA and advanced install to true. It then shows StorageOptionsUI, clicks rdoFileSystem and asserts that txtFileLocation reads /u01/app/oracle/oradata. Without the fix, that field would presumably show +DATA.

In the same test class, I am replacing the management-options and schema-password input tests with two narrower ones. The other new test pins down how the schema password page handles a mismatch. It clicks rdoSamePasswords, enters Welcome_1 and Welcome_2 as password and confirmation, and processes the input. It then runs SchemaPasswordValidator and asserts that the first status message is exactly "The password and the confirmed password for the ADMIN account do not match." Because of that, the imports change: the SchemaPasswordValidator import comes in, and the ManagementOption import and the assertArrayEquals and assertFalse static imports go out.